The class that sends a link to the system share chooser is named AnalyticsTracker, though it does no analytics. Its own doc comment admits this ("despite its name"). The name misleads anyone reading the player and news screens. It should be named for what it does, and its callers should follow.

Right now EpisodePlayerActivity injects an AnalyticsTracker into a field called sharer, and NewsPlayerActivity and NewsArticleActivity hold one as sharer or shareManager. The class only takes an ImageLoader, opens the share chooser and reports the shared link through its Callback. Because AnalyticsLogger sits right beside it in the imports, it is easy to confuse the two. In EpisodePlayerActivityMembersInjector the provider that fills sharer is even named castHelperProvider, which adds a second wrong name. Renaming the class to ShareHelper fixes the real problem. Rewording only the comment would leave the wrong name at every call site, so that is not enough.

This is a pure rename and behaviour should stay the same. I need to update the imports, the field types and the nested Callback references in ArticleShareCallback and ShareCallback. In both members injectors I change the provider types, and I rename castHelperProvider to sharerProvider. The Dagger module that provides the instance probably needs the new type too, so I still need to check it. There is no new logic to test. A successful build, with the injector still setting sharer, is the check.